The detail-page test that checks the stay-time report is flaky. It reads the most recent requestHomeVideoDetailStayTime entry immediately, but the report is sent in the background. So it sometimes sees no entry, or a leftover one from an earlier test. The test should reliably confirm that vod 201 is reported.

Right now `lastStay()` filters the store's stats for `requestHomeVideoDetailStayTime` and takes the last one with `reduce((a, b) -> b).get()`. If no such report exists yet, that throws instead of returning something a poll can retry on. The test then asserts right away that `vod_id` is "201". The report goes out in the background, so at that moment the newest entry may still be an earlier test's report, and the assertion fails intermittently.

I'll make `lastStay()` return an empty `JsonObject` when there's no match. I'll replace the immediate equality check with `waitFor`, polling up to 3000 ms until the params have `vod_id` equal to "201". The `has` guard keeps polling from failing on an empty object. A longer sleep would only make the race less likely, not remove it. Once the right report arrives, the `collection_id` check of "1" can stay as a plain assertion. I'll add a comment explaining why the wait is needed.